The contact-list adapter is named as if it only serves patients, yet screens that are not patient lists use it too, such as the doctor search's empty-result case. The misleading name makes the code harder to follow. The adapter should carry a neutral name, every screen that uses it should refer to it that way, and nothing the user sees should change.

In this doctor-search activity, `setDate` binds `DocContactAdapter` when there are results. When the list is empty, it sets a fresh `PatientsContactAdapter` built from the application context, so earlier results disappear. The Javadoc says the same. A patient-named class is being used only as an empty placeholder on a doctor screen, which is probably why the name reads wrong. The adapter is meant to be renamed to `SelectContactAdapter`. I want this to be a pure rename, with no new empty adapter written just for this screen. That keeps one class in use and avoids duplication.

Every caller has to switch in the same step: this activity, the two prescribing patient activities, `AllPatientsActivity`, `HaveLabelActivity`, and probably others. Otherwise the build breaks. The renamed class must keep both constructors, the context-only one and the one that takes context plus a list, because both are called. I'll update the Javadoc here too. A test should check that an empty search result still clears the list, and that the populated patient screens still bind their sorted rows as they do now.